The class that calls the shop API for product details is named ProductDetailRepository, but it is really a remote data source. That name should go to a proper repository abstraction instead. The factories that build the API-backed class should produce the renamed type, and they should use the standard Dagger Factory and Provider types rather than unclear local interfaces.

Today RounzRepositoryFactory implements zv1<ProductDetailRepository>, holds an az5<ShopApi>, and its newInstance builds a fresh ProductDetailRepository from provider.get() on every call, with no caching. The class it builds only wraps ShopApi calls such as postHitView, so it is a remote data source. Meanwhile ProductDetailRemoteDataSourceFactory takes a Provider<ProductDetailRepository>, which is a layering inversion. I am renaming the API wrapper to ProductDetailRemoteDataSource and freeing the ProductDetailRepository name for an interface that exposes refresh, get, and cache lookups of CachedProductDetail.

In this factory I switch the generic types to Factory<ProductDetailRemoteDataSource> and Provider<ShopApi> from dagger.internal and javax.inject. zv1 and az5 are unclear names, and the other factory moves from Provider2 to the standard types as well. Behaviour stays the same: each get() still builds a new instance from whatever ShopApi the provider returns. Both factories now yield ProductDetailRemoteDataSource from ShopApi. Any component wiring and call sites that used the old class name still need updating. A test should check that get() returns a new ProductDetailRemoteDataSource that wraps the provided ShopApi, and that two calls give two distinct instances.